In the theme grid, when a batch of themes is laid out into rows of three, the last theme of the batch never gets placed into an open middle or right slot of the previous row. It stays behind, so a theme can go missing or rows stay partly empty. Every remaining theme should fill the open slots.

The code takes the last row in rowList and, if its midTheme or rightTheme slot is empty, pulls the next theme from the front of list into that slot. It numbers the theme from leftTheme's row/col code plus 1 or 2. The guard is `1 < list.size()`, so a slot is only filled when at least two themes remain. That is an off-by-one: with exactly one theme left, the empty slot stays empty and that theme is left in list. The comment even describes the wrong rule.

I'll loosen both guards to `0 < list.size()` and fix the comment. That still protects `list.remove(0)` on an empty list, and it lets the last theme land in the open slot. I'm keeping the check against the list's size rather than catching an exception on remove, because the size check is the clearer guard.

Edge cases I want tests for:
- One theme left, mid slot open: it fills midTheme, and rightTheme stays null.
- Two themes left: they fill midTheme and rightTheme in order, with codes plus 1 and plus 2.
- Empty list: nothing changes.

Whatever runs after this with the leftover list probably builds new rows. It still needs a look so the theme isn't counted twice.